The location code on the godown screen talks to the device through the project's own location wrapper types rather than the standard Google Play services location API. To start updates, it has to cast the settings client to one concrete implementation, and it reads a marker field just to get a class loaded first. Other screens are being moved to the standard API, and this one should match. Behaviour must stay the same: check the location settings, then request updates with the same request and callback. A failed check must be reported the same way.

Today `initLocation` reads `LocationServicesInit.MARKER` into an unused local so that a class gets loaded. It then builds a `FusedLocationClientImpl` and a `LocationSettingsClientImpl` directly, and subclasses `LocationUpdateCallback` for location results. The settings query is a `LocationSettingsQuery(loca, false, false)` built from a list that holds `mLocationRequest` only when it is non-null. In `startLocationUpdates`, `mSettingsClient` has to be cast down to `LocationSettingsClientImpl` before `checkLocationSettings` returns a `PendingTask`. The success listener then casts the response to `ApiResponse` before passing it to `onLocationSettingsSuccess`. That method requests updates with `mLocationRequest`, `mLocationCallback` and `Looper.myLooper()`, then calls `updateLocationUI`.

The need is consistency and fewer fragile spots. The field types are interfaces, yet the code depends on one concrete class through a downcast, and it relies on a side-effect read to set things up. The sibling screens, such as the egg receipt, chikki indent and attendance capture activities, are moving to `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest`, `LocationCallback` and `Task` from Play services. Leaving this screen on the old types would keep two location stacks alive.

I plan to get both clients from the `LocationServices` factory methods, `getFusedLocationProviderClient(this)` and `getSettingsClient(this)`. With those, the marker read and the downcast both go away, because `SettingsClient.checkLocationSettings` already returns a `Task`. I could keep a thin adapter over the old interfaces, but it would add nothing. The other activities call the library types directly, so matching them is simpler to maintain. For the settings request I will use `LocationSettingsRequest.Builder().addAllLocationRequests(loca).build()`. The old constructor passed two `false` flags. I expect these match the builder's defaults for always-show and BLE, so I set nothing extra. This is probably right, but worth confirming against the library.

Edge cases: when `mLocationRequest` is null, `loca` is empty and the builder gets an empty list. That mirrors what the old query received, so the settings check sees the same input. I will keep `Task` raw, as the other screens do, so the success lambda still casts its argument, now to `LocationSettingsResponse`. A typed `Task<LocationSettingsResponse>` would remove that cast, but I would rather stay in line with the sibling activities for now. `onLocationSettingsFailure` is wired as a method reference to `addOnFailureListener`, so its parameter type needs a look to be sure it accepts the exception that Play services hands over. Any resolvable-exception handling that uses `REQUEST_CHECK_SETTINGS` also needs checking.

Other code also has to change. The imports of `tasks.PendingTask`, the `locationapi` package and the `locationimpl` package go, and the Play services imports come in. The fields change type, and the anonymous callback now extends `LocationCallback`. Wherever this activity stops updates, it should be checked to make sure it calls the standard removal method on the new client. The stale comment above the client setup in `initLocation` should also be read again. The project build must already depend on the Play services location artifact, which the sibling screens suggest but which I should verify.

A test should pin down four things. After a successful settings check, `requestLocationUpdates` is called once, with the same `mLocationRequest`, the same `mLocationCallback` and the calling thread's looper. `updateLocationUI` runs right after. A failed check reaches `onLocationSettingsFailure` and does not request updates. When `mLocationRequest` is null, the settings request is built without a crash.